In EventNotification, calling set with index 20 throws an IndexOutOfBoundsException, even though the exception message itself reads "index > 20", implying 20 is allowed. Setting bit 20 should work so that all notification bits up to MAX_VALID_BIT can be turned on.

The set method on EventNotification rejects any index where index >= MAX_VALID_BIT, and MAX_VALID_BIT is 20. So bit 20 can never be set, while the thrown message says "index < 0 || index > 20" and the field comment says only indexes 0 to 19 are accepted. The name suggests 20 is the highest valid bit, and clear and get only reject negative indexes, so bit 20 can be read or cleared but not set. The cause is an off-by-one in the comparison.

I'll change the check to index > MAX_VALID_BIT and update the comment to say 0 to 20. That makes the existing message text accurate. I won't raise the constant to 21 instead, because that would make the name and the message wrong and would shift whatever else uses the constant. The mask is a long, so bit 20 fits. A test should show that set(20) marks the bit so get(20) reports it, that set(21) and set(-1) still throw, and that set(0) works.